Pinch-zooming a PDF page before its image has arrived, or after it failed to decode, misbehaves. Turning the screen while a page is still rendering can also tear the page down under a running render. Zooming should be ignored until an image exists, and mode changes should not race the render.

Right now PDFImage.onScale goes straight into computing a new state from mState and getImageWidth(), with no check for whether an image is set at all. Before the bitmap is installed, or when decoding failed, that width means nothing. A pinch at that moment, or a rotation that rescales the first page, can then leave a bogus zoom state behind. I return false early when isAvailable() is false. That matches RawImage and FileImage, which get the same guard, so the page types agree. FileImage also needs its state reset when a new image comes back null.

setMode is the other problem. For MODE_PREPARE it releases mPDFCore, but a render thread in mThread may still be using the core. When it finishes, it installs its bitmap after the page has been cleared. I considered checking or cancelling inside the thread, but a render that is halfway through the native core cannot be stopped cleanly. So for any mode other than MODE_ACTIVE, setMode first joins the running render, and only then releases or clears. An interruption just stops the wait. Joining blocks the caller, so renders need to stay short enough; that is worth keeping an eye on. A test should zoom the first page, turn the screen, and check that the page is back in view. Test code also needs to wait for background loads so that a late list load does not reselect an issue.